The dialog code casts the results of findViewById explicitly, for example (WebView) or (Button), even though the generic findViewById infers the target type. Lint flags these casts as redundant, and they clutter the code. Remove the unnecessary casts across the board dialogs and related UI code, keeping behavior unchanged.

In NPWebDialogTitleBar.initContent, each view is looked up with dialog.findViewById and wrapped in an explicit cast. That applies to the title TextView, the FrameLayout container, the WebView, the close Button and the ProgressBar. The lookups assign into fields or typed locals, so the generic return type of findViewById can infer the target type on its own, and the casts add nothing. Once the casts are gone, the WebView, Button, FrameLayout and ProgressBar imports are probably unused in this file, so I drop them. TextView stays imported because the local webtitle is still declared with that type. I should check that the field declarations in NPWebDialogBase carry the right types, because inference depends on them.

The same cleanup applies elsewhere: NPWebDialogFullScreen, NPShareDialog, NPTermsDialogBase and the phone-number dialog in NXPPolicyManager. The cast inside the terms-title setText call has to stay, because there the result is never assigned to a typed variable, so nothing infers its type. Behavior should not change; a mismatched view type would still fail at runtime just as before. There is no new logic to test. Building the project and opening each dialog once confirms the lookups still resolve.